The category list adapter loads its thumbnails through classes and methods whose names are unclear single letters (e_2, j_2, h_2, i_2, with calls such as .a() and .c()). Nobody can tell what crop, decode format, caching or priority is applied, or check it against the Glide documentation. The sibling adapters have the same problem. I want the image loading written against Glide's readable public API with the same visible behaviour. Opening a category should also notify the app through its screen-opened hook rather than by asking it directly to show an interstitial.

Right now CategoryAdapter builds one shared options object by chaining unnamed calls: a no-argument call, then a decode format of PREFER_ARGB_8888, then a disk-cache setting. In onBindViewHolder it gets a builder from context, loads the item's URL, applies a copy of those options at HIGH priority and puts the result into the holder's image view. Reading the calls against Glide, the chain means centerCrop, ARGB_8888, DiskCacheStrategy.ALL, then Priority.HIGH and into(). I am rewriting each step as RequestOptions, RequestBuilder, Glide.with(context).load(...), apply, priority and into, and importing Priority, RequestBuilder, DiskCacheStrategy and RequestOptions. That keeps the options exactly as they are. I am not restructuring the code, for example by folding the priority into the shared options, because a plain one-to-one rename is easier to check.

The same edit applies to SubCategoryAdapter and StatusAdapter. StatusAdapter's chain begins with a different no-argument call, which maps to centerInside rather than centerCrop. I have to keep that difference and not copy the category version over it. In the click handler, after startActivity, the call to app.showInterstitial() becomes app.onScreenOpened(). The app class probably needs that method, and I still need to check how it decides whether to show an ad. StatusOpenActivity also moves to readable names (FileCache, Snackbar.show, TypeToken.getType, the ad config), so the whole set has to compile together.

A test should confirm that a category thumbnail still requests centerCrop, PREFER_ARGB_8888, DiskCacheStrategy.ALL and Priority.HIGH for that item's URL. It should also confirm that a tap starts the next activity with the item's title and then calls the screen-opened hook once. The listener captures the bind-time position, and nothing about that changes here.